The static helpers on ProfileItem that save and read the current profile are misspelled as "Date" even though they deal with the whole profile, not a date. This misleads anyone reading the update-profile, manage-profiles and menu code. Rename them to say "Data" everywhere they are used, with no change in behaviour.

Today ProfileItem exposes saveProfileDate and getProfileDate. The first marks the profile as selected, stores it under PROFILE_OBJECTS and copies the id, first name and image into the session for the side menu header. The second returns the last saved profile or null. Neither has anything to do with dates, so "Date" is a typo for "Data". In UpdateProfileDetailsDialog both success paths call saveProfileDate after writing mobile_verified_at and before setHeader(true).

I'll rename the two methods in place rather than adding correctly named wrappers and keeping the old ones, because that would leave two names for the same thing. Every caller has to move with them: the two calls in this dialog, ManageProfilesDialog, MenuFragment's header click listener, and the Kotlin tests SideMenuTest and ProfileEditorTest. Other callers probably exist and still need a search. The existing tests cover the behaviour, and they should pass unchanged once they use the new names.